The two helpers in AbstractEncoder's companion, overriddenBuiltinJvmName and hasKotlinSuperClassWith, are very hard to read and review. Almost every call they make goes through short, meaningless member names, such as y, b, j, t0, r0, u0, a and f, on types whose purpose is also unclear. That makes it nearly impossible to check the supertype walk and the substitution logic against what they are meant to do. I want these calls to use descriptive names for the same members, with no change in behaviour, so the logic can be followed and maintained.

Both methods currently work through opaque accessors. overriddenBuiltinJvmName asks Ca.i_2.y whether a callable is a builtin. It finds the overridden special builtin, maps it to a JVM name through a table or a signature lookup, and returns that name via eb.f_2.b(). hasKotlinSuperClassWith takes the containing class of the special callable via h_3() and its default type via j(). It then walks the superclasses of classDescriptor. For each one that is not a Qa.c_2, it does a breadth-first search over supertypes using t0() as the type constructor and b() as the constructor's supertypes. Each step is a wb.n_2 node that holds a type and its parent. When it reaches the target constructor, it climbs back up the parent chain. At each parent it substitutes using r0() as the arguments and u0() as marked-nullable, and a(), compared with vb.Y_2.INVARIANT, serves as the projection kind.

The problem is readability, not correctness. Reading "substitutionFactory.f(parentType.t0(), parentType.r0())" gives no clue that it builds a substitution from a constructor and its arguments. Other files are changing alongside this one, probably so that these members can be reached under descriptive names. This file then has to switch to them so it keeps compiling and reads clearly.

The approach is a one-to-one replacement of each call with its named form. That means isBuiltIn, asString, containingDeclaration, defaultType, constructor, supertypes, arguments, isMarkedNullable and projectionKind. The substitution factory is reached through vb.L_2.Companion.create rather than vb.L_2.b.f. The null checks after each constructor lookup stay where they are. So do the continue when a constructor does not match, and the skipping of Qa.c_2 superclasses. I am not restructuring the search or the nullability accumulation here, even though the code invites it. The whole point is that the result can be checked as a pure rename, and mixing in logic changes would undermine that.

Two spots need more care than a name swap. First, the substitutor is currently built by calling vb.S_2(substitution) directly. I plan to build it with vb.S_2.create(substitution) and call safeSubstitute in place of g. I still need to confirm that create wraps the substitution exactly as the constructor does and does not add any normalization. Second, in the projected branch, the result of com.bumptech.glide.c_2.s(...) is currently read through field b and cast to vb.v_2. I am treating that field as upper. I should check that b really is the upper bound of that pair and not the lower one. Choosing the wrong one would quietly change which type the walk returns when arguments are projected.

Some edge cases must keep their current behaviour. In overriddenBuiltinJvmName, a callable that is not a builtin still yields null without any lookup. The bare Ca.i_2.isBuiltIn(original) call, whose result is unused, also stays. It may have a side effect, and removing it is out of scope. In hasKotlinSuperClassWith, nullability still accumulates with OR along the parent chain. The method still returns the negation of isBuiltIn for the first superclass with a matching supertype, and false is reached only after the superclass loop is exhausted.

Tests should fix the observable results rather than the names. For overriddenBuiltinJvmName, that means the JVM name returned for an override of a special builtin found through the table, one found through the signature path, and null for a non-builtin callable. For hasKotlinSuperClassWith, that means a hierarchy where a Kotlin superclass implements the builtin's container, one where only a builtin superclass does, and a generic parent with a projected argument. The projected case exercises the create/safeSubstitute path and the upper-bound choice.